The live order-tracking screen with the driver map still depends on socket, tracking, model, event and binding classes that live in bare top-level packages rather than in the app's own namespace. Those dependencies are probably no longer provided, so the screen cannot build. It should run on the app's own pieces instead: its driver-map socket client, its tracking command, its cancel-order result and its own layout binding. Live driver tracking and order cancellation must keep behaving as they do now, because customers rely on this screen to follow and cancel their order.

Right now the activity imports `SocketProvider`, `OrderTrackingService`, `SocketCommand`, `TrackingMessage`, `CancelOrderResponse`, `OrderCanceledEvent` and `FragmentOrderStatusWithMapBinding` from packages like `socket`, `tracking`, `models`, `events` and `databinding`, none of them under `com.dradavo.instashop`. On create it builds a service with `SocketProvider.create(orderId, application, lifecycle).createService()`. When the connection opens it sends a `SocketCommand(orderId, "trackOrder", userId)` through `sendCommand`. When the stream completes it calls `SocketProvider.disconnect()`. Cancel results arrive as `NetworkResource.ProductLoadResult`, with `Error` and `Success` branches, and the data is cast to `CancelOrderResponse`.

These look like leftovers from an external module that the app module probably does not supply any more. The app already has equivalents under its own namespace. `ScarletClientDynamicParameters` exposes a `driverMap` of type `DriverMapWebSocketInterface`. `TrackOrderHelper` is the trackOrder payload. `CategoriesRepository.NetworkResource` is the generic result wrapper, and `CancelOrderResult` models the cancel response. I'd rather point the screen at those than resurrect a parallel socket stack. Two Scarlet clients for the same endpoint would be confusing and easy to leave half-connected.

For the types the activity needs that have no in-app home yet, I'm creating them in the app namespace. That means a `TrackingMessage` under `orderStatus.sockets` carrying status, location (latitude, longitude, bearing) and an ETA in seconds. It also means a plain `OrderCanceledEvent` class under `orderStatus.event` for the event bus, and the layout binding under `com.dradavo.instashop.databinding` with the map, ETA text, loading indicator, tip label and the call and cancel buttons. The field names have to match what the activity already reads, otherwise everything that touches views and tracking data breaks.

Inside the activity the swaps are mechanical but have semantic edges. `socketClient` becomes a `DriverMapWebSocketInterface?`. It is obtained through `ScarletClientDynamicParameters.getOrCreate(...)` with the same three arguments, then `.driverMap`. Teardown becomes `clearInstance()`. I need to check that getOrCreate really rebuilds for a different orderId. If it caches one instance regardless of order, clearing it on completion is what keeps the next screen from reusing a stale connection. On open, the command becomes `TrackOrderHelper(orderId, "trackOrder", userId)` sent through `sendTrackOrder`, with the argument order kept the same.

The cancel handler changes shape. It takes `CategoriesRepository.NetworkResource<CancelOrderResult>` and branches on `Failure` and `Success`. The rule stays strict: only `canceled == true` shows the "Order_canceled" confirmation, while false or null shows the server text from `errorMsg`. The existing comment still speaks of "success", and I may reword it to match. I need to confirm that `Failure` exposes a `message` that `showErrorMessage` accepts. I also need to confirm that whatever calls `handleCancelResult`, probably the view model's cancel call, now emits this wrapper type. Otherwise the observer won't compile. Every other place that posts or subscribes to `OrderCanceledEvent` must switch to the new package as well, or subscribers will silently stop receiving it.

Tests should pin down the cancel mapping: `canceled` true gives the confirmation dialog, false or null gives `errorMsg`, and `Failure` gives its message. A socket test should check that opening the connection sends exactly one trackOrder command with the orderId and the cached userId, and that completion clears the shared client. A parse test on a sample tracking payload should confirm the status, location and eta.seconds fields deserialize through the `SerializedName` keys.